SlasModuleDefinition still refers to the Kotlin runtime and DI library types by names like Module, BeanDefinition, Kind, SingleInstanceFactory, KoinDefinition and Unit. The other module definitions in app.di, such as OcapiModuleDefinition, CoreModule and AnalyticsModule, now use the names the project actually builds against (fm.a_2, bm.a_2, bm.d_2, dm.e_2 and so on). This class needs to match them so it builds and plugs into the same module builder. It must keep registering the same five entries: SlasService and WebPaymentParser as singletons, and RequestClient, CheckoutViewModel and PaymentsClientFactory as factories.

Today invoke takes a Module, null-checks it with Intrinsics.checkNotNullParameter, and gets the root qualifier from ScopeRegistry.Companion.a(). It then builds five BeanDefinitions, each keyed with Reflection.getOrCreateKotlinClass. Two Kind values carry the structure. scopeAdapters is Kind.Singleton and is shared by SlasService and WebPaymentParser. scopeAdapters2 is Kind.Factory and is shared by RequestClient, CheckoutViewModel and PaymentsClientFactory. Singletons are wrapped in SingleInstanceFactory, indexed with indexPrimaryType, and go through prepareForCreationAtStart when get_createdAtStart() is true. Factories get FactoryInstanceFactory and skip that step. Each entry ends with a KoinDefinition. The Object bridge casts to Module and returns Unit.INSTANCE.

The problem is that its siblings in app.di have already moved to a different set of type names. OcapiModuleDefinition extends zh.p_2, implements yh.l_2 and takes an fm.a_2. CoreModule and AnalyticsModule build their modules through km.b_2.b with a yh.l_2 lambda and call module.f and bm.e_2. The code that consumes this definition probably now expects the same yh.l_2 shape and passes an fm.a_2. A class that still extends Lambda and casts to Module would then not fit, and the old imports likely no longer resolve.

The mapping can be read straight off the sibling files, and I'll apply it one-to-one:
- Lambda becomes zh.p_2 and Function1 becomes yh.l_2.
- Intrinsics.checkNotNullParameter becomes zh.n_2.h.
- ScopeRegistry.Companion becomes im.c_2.a_2, reached through im.c_2.e, and StringQualifier becomes hm.c_2.
- Kind becomes bm.d_2, BeanDefinition becomes bm.a_2 and KoinDefinition becomes bm.e_2.
- CollectionsKt.emptyList becomes r_2.j and getOrCreateKotlinClass becomes g0_2.b.
- SingleInstanceFactory becomes dm.e_2 and FactoryInstanceFactory becomes dm.a_2.
- indexPrimaryType, get_createdAtStart and prepareForCreationAtStart become f, e and g.
- Unit.INSTANCE becomes a0_2.a.

I could instead keep the readable names behind some adapter layer, or rewrite the module in a higher-level DSL. But the siblings all use the flat, explicit form, and a mechanical rename keeps every variable, entry order and kind assignment visibly unchanged. That keeps review simple and makes behaviour drift unlikely.

The details I must not lose are structural. WebPaymentParser must still reuse scopeAdapters, not get a fresh kind, because the comment ties both singletons to that one value. The three factories must keep sharing scopeAdapters2. The createdAtStart guard must still wrap only the two dm.e_2 instances, never the dm.a_2 ones. The comments that name SingleInstanceFactory and FactoryInstanceFactory need to say dm.e_2 and dm.a_2, or they will point readers at types this file no longer mentions. The bridge's doc comment likewise needs to say the argument must be an fm.a_2 and the result is a0_2.a. The qualifier variables keep their gap in numbering (there is no qualifier4); that is harmless and I'll leave it.

Beyond this file, the remaining module definitions and whatever wires SlasModuleDefinition.INSTANCE into a module still need a look to confirm they expect yh.l_2 and fm.a_2. The SlasServiceFactory, SlasRepositoryFactory, SlasViewModelFactory, SlasDataSourceFactory and SlasRemoteFactory objects also need checking, since each is handed to bm.a_2 as its factory argument and must satisfy that parameter type.

A test should build a module through this definition and check that exactly five definitions exist. SlasService and WebPaymentParser should be bm.d_2.Singleton backed by dm.e_2, the other three should be bm.d_2.Factory backed by dm.a_2, and all should carry the root qualifier and empty secondary types. It should also pin that invoke(Object) throws ClassCastException for a non-fm.a_2 argument and returns a0_2.a otherwise.